BindingAdapter and the other binding-based adapters and fragments use unclear single-letter names like f_2.a and binding.i to inflate layouts and reach the root view. They should use the standard data binding API names, so readers and maintainers can follow and safely change them.

Right now createContentHolder inflates getLayoutId() through f_2.a from the b.k package and hands binding.i to the BindingHolder constructor. Judging by the arguments (inflater, layout id, parent, false) and the use as a holder's item view, these are the inflate call and the root view. That matches DataBindingUtil.inflate and ViewDataBinding.getRoot(). The call shape stays the same, and the holder still keeps the binding so bindItem can pass it to bindData. So I only swap the names. The one-layout-per-adapter behavior and the ignored viewType stay untouched.

The same swap has to happen in the sibling adapters and fragments too: WorkRoomRunDetailAdapter, ModuleAdapter and the download fragments, along with their RecyclerView.x, lifecycle and downloader names. Otherwise the codebase mixes both styles. A test should inflate a row through createContentHolder and check that the holder's itemView is the binding's root and that holder.binding is non-null.